The address repository is hard to read and hard to trust because its calls on Observable, Realm, Realm queries, tag lists and subjects use one-letter names like `a` and `b`. In particular, the catch blocks that return `Observable.b(e)` make it unclear whether a caught exception reaches subscribers as an error or as an ordinary item. The same pattern appears in sibling repositories and controllers. I want these calls to use names that state their purpose, so the failure paths, record writes and page-count lookups can be checked by reading them.

Today the repository reads the first tag with `getTags().b()` and writes records with `realm.a(addressRecord)`. It takes the largest `totalPages` for the current customer with a query ending in `.a("totalPages")`, and the not-cacheable branch reports failure with `subject.a(new Exception())`. The two list-loading methods also catch any exception, log it through Timber, and return `Observable.b(e)`, which is the same spelling the success path uses for `Observable.b(addressList)`. From the name alone I can't tell whether subscribers receive a failure or an item. That uncertainty is the real problem.

I'll switch these calls to `first()`, `insert`, `max`, `onError` and `Observable.error`. That way the catch blocks plainly emit errors and the write and aggregate calls say what they do. I'm limiting the pass to the calls whose meaning decides correctness: the error paths, the first-tag lookup, the inserts and the aggregate. The success emissions (`Observable.b(response)`, `Observable.b(addressList)`) and `subject.a_(address)` keep their current spelling for now, because they stay ambiguous only in naming, not in whether they fail. The related repositories and the repair-history controller need the same treatment of their error factories and their observer callbacks (`onNext`, `onError`, `onComplete`).

Some edge cases need a look. The `max` result can still be null, and the existing null check before `intValue()` has to stay. I should check what `first()` does when a record has no tags, since the lookup calls it as soon as the record is found. Tests should pin down four things. An exception inside either list loader must reach the subscriber through `onError`, not `onNext`. The not-cacheable branch must deliver an error. The total-pages lookup must return the stored maximum. An inserted record must read back with the email and address type it was given.